The helper that runs push work off the caller's thread is called DeviceInfo, which says nothing about what it does. The data-message dispatcher also matches on a bare 4103. Both should read clearly, with no change in how messages are dispatched.

Today the dispatcher switches on mode.getType(). Only the bare literal 4103 is handled: it casts the mode to DataMessage and, if callBackService is non-null, hands a Runnable to DeviceInfo.execute, which calls processMessage off the caller's thread. Every other type is dropped, and so is a data message that arrives with no callback service. The helper's javadoc already says it runs push work off the caller's thread, so the name DeviceInfo is simply wrong. I rename the class and its private constructor to PushExecutor rather than add a wrapper, so only one name exists. Every other caller of DeviceInfo.execute has to move over too, and I still need to search for them.

For the magic number I let DataMessage own its type code. The case label needs a compile-time constant, so DataMessage.TYPE must be a static final int equal to 4103, or the switch won't compile or will quietly change routing. The comment still mentions 4103, which stays accurate. A test should pin that type 4103 reaches processMessage through the executor, that other types do not, and that a null callback drops the message.